The floating-ball dialog clears its window background with a bare zero colour value. A reader has to know that zero means fully transparent. The same pattern appears in the progress and logo dialogs. The transparent background should be stated plainly and consistently across these dialogs, with no change to how they look.

In FloatDialog the constructor puts an ImageView of the float drawable as content. It then gets the window and sets its background to a ColorDrawable built from the literal 0. After that it sets start and centre-vertical gravity, clears FLAG_DIM_BEHIND and adds FLAG_NOT_TOUCH_MODAL. The value 0 is ARGB with zero alpha, so the window is already transparent. The only problem is readability: a magic number sits where a named colour belongs. I could leave a comment, but the platform constant Color.TRANSPARENT has the same value and says what is meant. So I am importing android.graphics.Color and passing that constant. The resulting int is identical and there is no behaviour change.

XmwProgressDialog and LogoWindow use the same ColorDrawable(0) idiom, so I am making the same swap and import there to keep the three dialogs consistent. There is little to test. A check could assert that each dialog window's background drawable is a ColorDrawable whose color is Color.TRANSPARENT. The gravity and flags of the floating dialog stay as they are.